The uploaded-document row binding is out of step with the service-info binding it extends. Its constructor and bind step use view field names that the parent probably no longer declares, so the class likely fails to build. It also ignores generic variable assignment, so adapters that bind by variable id never fill in the icon, price or description. It should build and bind through either path.

Right now LayoutUploadedDocumentBinding clears tags on, and binds into, descriptionView, rightIcon and footerView. The parent ServiceInfoBinding probably exposes serviceText, serviceSelectedIcon and servicePrice instead, so I need to check that and point the class at those names. The dirty-flag logic stays as it is. Bit 0x14 sets tertiaryText on the text view, 0x11 loads primaryText as an image URL into the icon, and 0x12 sets secondaryText on the price view. The comment that a full rebind calls loadImageUrl even when the string is null still applies, so ViewBindings.loadImageUrl has to keep tolerating null. A plain field rename is better than adding parallel fields in the subclass, because the parent's constructor already receives these views from the bindings array.

Separately, the class does not override setVariable. Callers that set variables by id, such as a generic RecyclerView adapter, get false and nothing binds. I'll map ids 46, 47 and 71 to setPrimaryText, setSecondaryText and setTertiaryText, cast to String, and return false for any other id. These are literal ids, so I still need to confirm they match the generated BR values for primaryText, secondaryText and tertiaryText. That check matters because the sibling bindings are moving to BR and R. A test should set each variable by id, then call executePendingBindings and check that the matching view is updated. It should also check that an unknown id returns false.